When the version check runs more than once, the earlier upgrade view stays attached to its parent. Each new check then stacks another upgrade overlay on top of the old one. Only one upgrade prompt should ever be on screen, so stale copies need to go before a fresh one appears.

In the success callback of the version request, `upgradeView` is reassigned to a new `UpgradeView(context)` and then `showUploadDialog(object)` runs. The field gets overwritten, but any view it pointed to before may still be in the hierarchy. The check can fire several times, for example on each resume. Each time, the old instance is orphaned on screen and can't be reached through the field, so overlays pile up.

Before creating the replacement, I'll check whether the current `upgradeView` is non-null and has a parent. If so, I cast the parent to `ViewGroup` and remove the view, which needs the `ViewGroup` import. I could reuse the existing view instead of recreating it. But `showUploadDialog` probably adds `upgradeView` to a `FrameLayout` each time, and a view that still has a parent would then fail to attach. Removing it first keeps the current flow intact. The null and parent checks cover the first run and a view that was already dismissed. A test should call the callback twice and confirm exactly one upgrade view is attached.